The Mentor plugin class reports the SDK version and the SDK language region to the game with bare numbers, 15 and 31. Nobody reading the code can tell what those values mean. Each report should use a named event code from the shared plugin code table, with the delivered values unchanged.

GetSDKVersionName appends "_" to YGCommonApi.getSDKVersionName() and sends the result through eventHandle.onEvent with 15. GetSdkLanguage logs AppDeclare.REGION and sends it with 31. The numbers mean something only to the receiving side, and other places repeat them too. The other Mentor variant sends 15 and 31, and both MainActivity classes send 41, 1071 and 1304, and check request code 111. I'm switching them all to the shared APICode and AppDeclare names so every copy reads the same way and cannot drift apart.

I'll import com.tortelix.plugin.APICode and use kGetSDKVersionNameSuccess and kYGInitLanguageSuccess. Those constants probably already exist in APICode, but I still need to confirm that they hold 15 and 31. If they don't, the event IDs the game sees would change without any warning. The payloads stay exactly the same. The comments still mention 15 and 31, which is acceptable as long as they match the constants. A test should check that each method fires onEvent with the same numeric code and string it sends today.